The list adapters bind their rows through single-letter view-holder methods such as l, d and f. This makes the binding code hard to read and easy to get wrong. The adapters, including StudyRecycleAdapter, should use clear, descriptive holder calls, and every row should still render and respond as it does today.

In StudyRecycleAdapter.convert, the holder sets the item title on study_item_tv with l, sets the icon on study_item_iv with d, and attaches a click listener to study_item with f. These names say nothing about what they do, so a reader has to look elsewhere to learn that l sets text, d sets an image resource and f sets a click listener. The sibling adapters have the same problem, and they also use a for getView, n for the text color resource and p for visibility. The plan is to move all of them to the descriptive names setText, setImageResource and setOnClickListener, so the calls read the same across the project. I won't wrap the holder in a helper, since that would add indirection without making anything clearer.

The BaseViewHolder API has to expose these names. Every call site that still uses the short names needs a look, including ExCatch.a, which becomes catchUpLoad. Behavior should stay the same: same ids, same bean fields, and the click handling still ignores position 3 and positions above 6. A test should check that the title, the icon and the click-through all still bind correctly.